Callbacks across the app are written against a project-local `RxConsumer` interface from the `functions` package instead of RxJava's own `Consumer`. This makes the code harder to read and maintain: anyone who knows RxJava expects the standard type, and a parallel interface carries a lot of the codebase's subscriber and callback declarations. We want these callers, including the face-intelligence manager's subscribe and doOnSubscribe handlers, to use the standard RxJava consumer directly, with behaviour unchanged.

In this file the two flows that show a loading dialog build an `Observable`, subscribe on `Schedulers.io()`, observe on the main thread, and then attach anonymous `RxConsumer<Disposable>` instances to `doOnSubscribe` and `RxConsumer<Boolean>` instances to `subscribe`. These show and dismiss the loading dialog. A third flow also uses an `RxConsumer<Disposable>` in `doOnSubscribe` to keep the disposable. Each `accept` already declares `throws Exception`, which is the same shape as `io.reactivex.functions.Consumer`. So switching the import and the anonymous class types should compile without touching the bodies.

I could instead keep `RxConsumer` and make it extend `Consumer`. That would still leave two names for one concept. Replacing the usages directly is cleaner. The same swap is needed in the other callers that use the type: the device-name callbacks, the alarm repository, the cloud storage view model, `RXHandler`, the notification presenter, and others. `RxFunction` is a separate case. The alarm repository still imports it, so I'm not touching it here. Whether `RxConsumer` can be deleted afterwards still needs a look across the whole project.

The edge case I care about is overload resolution. `subscribe(Consumer)` and `doOnSubscribe(Consumer)` are the RxJava overloads these calls presumably already resolved to, so the dispatch should not change. If `RxConsumer` added any default error handling, that would be lost, so I should check its definition first. A test should confirm that the loading dialog still shows on subscribe and is dismissed on a Boolean result, and that the kept disposable is still captured in the third flow.